Across the app, view lookups still cast the result of findViewById explicitly to the target type, as in (TextView) view.findViewById(...). The workspace fragment's card builders for equipment, diagnosis, contract and live sections are full of these casts, and so are several activities, adapters, custom views and dialog helpers. They are redundant noise, they trigger IDE and lint "redundant cast" warnings, and they make the lookup blocks harder to read. The wanted outcome is that these lookups drop the explicit casts and rely on the generic return type, with no change to behaviour or layout.

Right now each card section in WorkSpaceFragment inflates its layout — layout_item_equipment, layout_item_diagnose, layout_item_contract, layout_item_live — and then pulls out each child with an explicit cast: (LinearLayout) for the row containers, (TextView) for code, name, cause and time fields, and (ImageView) for the diagnosis images, contract status icons and live drawables. The casts carry no information the declared local type does not already carry.

The reason they exist is history: findViewById used to return a plain View, so a cast was mandatory. Now it is declared generically, returning T extends View, and the compiler infers T from the assignment target. The cast is therefore a no-op at compile time, and the checked cast the runtime performs is the same either way. Removing it keeps the same behaviour: a mismatched type still fails with a ClassCastException at the assignment, just as before.

I'm going with plain removal and keeping the declared types on the locals. An alternative would be to move these sections onto view binding, since the fragment already extends BaseFragment<FragmentWorkSpaceBinding>, but these card views are inflated by hand with a null parent and assembled into viewMap keyed by sort number. Moving them to generated bindings would mean touching the inflation and assembly logic, which is a much bigger and riskier edit than a cleanup warrants. I also won't touch the lines that are not casts, like the untyped View equipmentMore lookups, or the visibility logic that derives counts from warns, diagnose, contract and lives with their null guards.

One edge case needs care: inference only works when there is a typed target. Where the result feeds an expression directly — a method call chained on findViewById, or an argument to an overload — the cast may still be needed or inference may pick View. In the lines I'm changing, every lookup is a direct assignment to a typed local or field, so inference is exact. Elsewhere, casts that are not on findViewById must stay: CardTitleView's cast of the inflate result to LinearLayout, the LayoutInflater cast from getSystemService in DialogUtil, and the AnimationDrawable cast of getDrawable all remain, since those methods are not generic.

The same cleanup applies across the other classes that do this: SettingAboutActivity, MyQrCodeActivity, FeedbackActiviy, WebActivity (including the TWebView, NumberProgressBar and AppCompatImageView lookups), CommonPhoneAdapter's view holder, CardTitleView, and the dialog builders in DialogUtil. Activity.findViewById and View.findViewById are both generic, so field assignments like versionTextView or mWebview infer from the field type just as locals do. The project's compileSdk probably already targets a level where the generic signature exists, but I should confirm before relying on it everywhere, and also search for remaining casts of this shape in files I haven't opened yet.

For verification, the build succeeding is the main check, since a wrong inferred type would fail to compile only where there is no target, and otherwise fails at runtime just as the old cast would. A smoke test that opens the workspace with data for each card type, plus with empty or null data so the rows and "more" links hide, should show identical rendering. Opening the about, QR code, feedback and web screens and the loading and update dialogs confirms those lookups still resolve to the right views.